The shared activity base class has public methods whose parameters are named generically: the snackbar text, the permission strings and the permission list are all called things like "str", "list" or "arrayList". Someone reading or overriding these methods, or getting IDE hints at a call site, cannot tell what each argument is supposed to be. I'd like these parameters and local variables to carry descriptive names. Toolbar titles and "show message then hide" text in the toolbar activity and the base fragment should get the same treatment. Behaviour must stay exactly as it is today.

Right now showSnackbar takes a String called str, which it passes to Snackbar.make when no snackbar exists yet and then to snackbarText.setText before show(). If the snackbar already exists and isShown() is true, it returns early. The permission helpers have the same problem. requestPermissions(List<String> list) walks list, collects the entries where hasPermission is false into an untyped ArrayList named arrayList, and either requests those with code 606 or calls onPermissionGranted. requestPermission(String str, PermissionCallback callback) stores the callback, wraps str in a one-element list, and does the same check. hasPermission(String str) returns true below API M and otherwise branches on targetSdk >= 23 between checkSelfPermission and PermissionChecker.

Nothing here is broken in behaviour. The trouble is that the names give no hint of meaning. In requestPermissions, "arrayList" holds only the permissions still missing, and that is the point of the method, yet the name hides it. A reader has to trace the loop to learn it. So I'm renaming: str becomes message in showSnackbar and permission in the permission methods, list becomes permissions, and arrayList becomes missing. In requestPermission the single-entry list becomes permissions, since it is just the array handed to the request.

I could go further, for example by giving the ArrayList a generic type, replacing the 606 literal with a named constant, or folding requestPermission into requestPermissions. I'm not doing any of that. Adding generics would change the casts. A constant and a merge touch logic, and the callback handling differs between the two methods: one stores the callback before checking and the other stores none. Mixing a behavioural refactor into a naming cleanup makes review harder, so this stays a pure rename of parameters and locals. Java parameter names are not part of the method signature, so overriders and callers in subclasses are unaffected. The method names themselves stay as they are.

The same cleanup applies in the subclasses and the fragment. ToolbarActivity.setToolbarTitle gets title. ToolbarActivity.showMessageThenHide and BaseFragment.showMessageThenHide get message, which matches the snackbar method. Any overrides of these methods elsewhere in the project probably still use str. That compiles fine, but those overrides still need a look for consistency.

Because behaviour is meant to be identical, a test should pin down the current outcomes. When every permission is already held, requestPermissions calls onPermissionGranted. When some are not held, it requests only the missing ones with code 606. requestPermission should invoke the stored callback on an immediate grant. hasPermission should return true below API M. showSnackbar should keep the first text while the snackbar is shown and update it on a later call once it is hidden.